On the rush-buy (DDQ) screen, the per-item countdowns keep ticking after they reach zero. Both the "现在抢" rows and the rows of the upcoming round go past 00:00:00 into negative time, so the hour, minute and second fields show meaningless values. A finished countdown should stop and stay at zero: 00:00:00 on a rushing row, and 00 minutes and 00 seconds on an upcoming-round row, with the hour field still hidden there. This needs regression coverage so the clock cannot run past zero again unnoticed.

Right now the presenter's onTick lowers every item's countTime by one on each tick, with no lower limit, and then asks the adapter to refresh the countdowns. The row binding in DdqListPresenter passes either countTime or 3600 + countTime to clock, depending on whether countTag is 10000003 or 10000002, and splits the result on ":" into the hour, minute and second views. Once countTime falls below zero, or below -3600 in the offset case, clock receives a negative number. That is probably where the broken display comes from, because nothing stops the countdown at its end.

I want to clamp at two points. In onTick, I decrement countTime only while it is greater than zero, so the stored value never goes negative through ticking. In the binding, I wrap the value given to clock in Math.max(0, …). Clamping only in the view would leave the model counting down without end. Clamping only in the presenter would still show nonsense if an item arrives with a value that is already past its end, or if the 3600 offset makes the sum negative. With both guards, the model and the display each hold at zero on their own.

The tests live in DdqTest, and I need to drive the real ticker to each boundary. The ticker fires every second, so I will add a small helper, stepSeconds. It idles the main looper one second per step, which makes the ticker fire once per step, the same as it does at runtime. Before reading the countdown, I wait until it is no longer "00:00:00". A freshly bound row may show zeros before its data arrives, and I don't want to start from that placeholder.

From that point I step the countdown's full length plus two seconds, so the test covers ticks past zero and not only the moment it reaches zero. On the rushing row at position 1, the test asserts the text is still "00:00:00". On the first row of the later round, it asserts the minute and second views read "00" and the hour view is not shown. I expect the hour view to stay hidden for an expired row, but I still need to check that the hour-hiding logic handles a zero value the way I assume.